The action classes keep their shared UI state in a project-local holder type, MutableValueHolder. Compose code hands them Compose state objects, so the two types don't line up. ActionTask has two variants: one launches an action dispatch, the other handles the investment plan action behind a busy flag. Both take holder parameters, and both cast their stored fields back to that local type. I want ActionTask, and the sibling classes that do the same thing, to accept Compose's MutableState directly. Callers could then pass their remembered state straight through without wrapping or converting it, and reads and writes would land in the same observable state the UI recomposes from.

ActionTask is one Function0 that serves several actions. A byte variant field decides which actions, and the constructor arguments go into generic Object slots named first through sixth. Variant 1 takes a MutableValueHolder alongside the coroutine scope holder, a ReminderChannel, an ActionSpec, a name and a producer. Variant 3 takes two MutableValueHolders, and the fourth slot works as a busy flag so that a repeat click is ignored while it is true. In invoke, the case 1 and case 3 branches cast their slots back to MutableValueHolder. The whole class therefore depends on that local type, even though the values that actually flow in are probably Compose state.

The fix is to use androidx.compose.runtime.MutableState everywhere this class names the holder type: in both constructor signatures and in the casts inside the case 1 and case 3 branches. A wrapper or adapter that converts between the two types would also work. I reject it because the goal is for writes such as setting the busy flag to be seen by the composition. A copy would break that, and it would leave a second type sitting next to Compose's own. The existing getValue calls seem to match MutableState's getter, so the logic inside each branch should stay as it is. Only the declared types change. The variable names such as mutableValueHolder4 can stay. They are a little misleading now, but renaming them isn't needed.

The casts run at invoke time, so the type change has to reach every place the slots are filled and read. If a constructor keeps the old type while invoke casts to MutableState, the code fails only when the action runs, not at compile time. The same switch has to happen in the other classes that hold these values: LottieFrameRenderer's six fields, ChallengeActions, FundReportTask, ClickAction's case 0 casts, and ByIndexAction. The call sites that build these objects need a look too, to confirm they pass MutableState instances. Whether anything still uses MutableValueHolder afterwards also needs checking.

A test should build both ActionTask variants with real MutableState instances and invoke them. For variant 3, it should check that a second invoke while the busy state is true does nothing. It should also check that the state objects the caller passed in see the changes, not copies of them.